The archive code decides in three separate places whether an entry's name would put it outside the temporary extraction directory: during extraction, when the archive is rewritten, and in `getPath`. Each place repeats the same path building and check, so they can drift apart. Then an entry skipped during extraction could still be handled elsewhere. I want one shared rule for where an entry lives and which names are refused, with the current behaviour kept exactly.

Right now the extraction loop, the rewrite loop and `getPath` each build the entry's location with `Paths.get(tempDir.toString(), name)`. Each then checks whether the normalized result still starts with `tempDir.normalize()`. The two loops `continue` past entries that fail the check. `getPath` throws an `IllegalArgumentException` with "Entry outside the archive: " plus the name. The logic is the same in all three, but nothing ties the copies together. If one is tightened or changed, the rewrite could keep entries that extraction refused, or `getPath` could hand out a path the loops treat as invalid.

I'll move the building and the check into one private method. It returns the unnormalized path, as the callers use today, or null when the name escapes. I'm choosing null over throwing because two of the three callers just skip the entry. The extraction loop also sits inside a try that logs failures and carries on. A throwing helper would turn a silent skip there into a logged failure, which changes behaviour. `getPath` keeps its own throw and its message on a null result. The explanation about names like "../x" moves into the helper's doc comment, so the callers no longer need it.

Since this is meant to change nothing, a test should cover all three callers with an archive that has a normal entry and one named "../x". The normal entry should extract, survive the rewrite and resolve through `getPath` to the same path as before. The escaping entry should not be written, should be absent from the rewritten archive, and should make `getPath` throw with the same message.